On the balance detail list, when fetching the next page fails because the network is down, the list ends up in a bad state. Tapping the footer to retry does not reliably load the page that failed: the list either stays stuck or moves on as if that page had arrived, so records are skipped. After a failed load, a tap on the footer should ask again for the same page. Once the network is back, the rest of the records should appear with none missing. The same behaviour is wanted on the other paged lists in the app.

The balance detail screen, BalanceDetailListActivity, pages its records through a BaseQuickAdapter on rcyBalance. It requests each page from HttpUrl.GET_BALANCE_DETAIL, with command code 10025 and a "page" field in the body. When the user scrolls to the end, the adapter asks for more. If that call fails, the user sees the toast "网络连接失败，请连接网络". What the load-more state and the page counter do after that needs a look. The likely cause is that the counter moves forward before the request succeeds and is not rolled back, or that the adapter is never told the load failed. In either case a tap on the footer cannot retry the right page. The box list, the address manager and the select-address screen all page the same way, so they probably share this fault and get the same fix.

The fix I want keeps things simple. The page number only advances once a page has actually arrived. On failure the adapter is put into its failed state, so its own footer offers a retry and that retry reuses the current page number. I would rather not add a separate retry button or reload the whole list from page 1. A full reload hides the bug and throws away the records already shown.

To pin this down in a test, I bind a card and make eleven withdrawals. Then I open the list and wait for the first 11 entries. Next I point HttpUrl.GET_BALANCE_DETAIL at a local port that refuses connections and scroll to the last item. I wait for the network toast, then put the URL back inside a finally block, so a failure here does not break the other tests. After that I click the footer and wait for the data to reach 14 entries.

The key assertion is on what the server actually received. I parse each body sent for 10025 with JsonParser and read the "page" field. The list should be exactly "1" then "2". The failed attempt never reached the server, so a page 2 from the retry, with no page 3 and no second page 1, shows that the retry asked for the page that failed and that no page was skipped.